When a consult or evaluation report editor is opened for a new report with a template id the server does not know, the "模板不存在" error must still show after the screen is recreated, for example on rotation. Pressing draft or upload in that state must not close the editor and lose the user's entry. Today only the consult editor's first-open error is covered by a test. Both editors should behave this way and be tested.

Right now the test launches only ConsultReportEditActivity with KEY_NEW_TEMPLATE and KEY_TEMPLATE_ID 999 and waits for the "模板不存在" toast. It never recreates the activity and never presses the save buttons, and EvaluationReportEditActivity is not exercised on this path at all. My guess is that on recreation the editors don't reload or report the missing template, and that tv_draft or tv_upload with no template may finish the activity. I'll check the activity code to confirm.

The test should loop over both editor classes. Each one gets built through Robolectric.buildActivity with an explicit Intent, so I keep the ActivityController and can call recreate(), which the launch helper would not let me do. After the first error I reset ShadowToast, so the second wait can only pass on a fresh toast from the recreated instance. Then I fill et_report_name with a name, because an empty name would probably be rejected before the template is even checked. Then I click tv_draft and tv_upload and assert the activity is not finishing. The existing check that opening with no extras gives "数据异常，请退出重新打开" stays after the loop.